The payment dialog in Coinwithdraw requests its window feature with a bare integer, 1, and needs a comment to say what that means. Other screens do the same with visibility, gravity and animation modes. Readers should see the named framework constant, so the intent is clear without a lookup.

Right now showPaymentDialog builds a Dialog and calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is correct, but the literal hides what it does. The comment only exists to decode the number. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then keeps only the ordering rule, which is still worth stating. The setContentView call still has to stay after the feature request.

The constant has the same value, so nothing changes at runtime. The no-title, non-cancelable dialog with a transparent background behaves as before. I'm also replacing the same kind of literals in GamePlay and ScratchcardActivity, in their dialog setup and their visibility, gravity and repeat-mode calls, so the style is consistent across screens. There is nothing new to test beyond checking that the dialog still shows without a title bar.